Several Robolectric test classes each carry their own code that digs into the shadow activity to find the intent the app started, or to hand a result back to the started screen. This logic is duplicated and fragile: it drains a newest-first record and reaches into `host.top()` by hand. The tests should instead get the last-started intent, and send a screen's result back, through the shared test host, so each test stays short and all tests read the same way.

Right now `DevicePluginsTest` has a private `lastStarted()`. It takes the newest entry from `shadowOf(host.top()).getNextStartedActivityForResult()` and then loops until the record is empty, so later reads do not see stale entries. `AppJobsTest` has `resultOfStartedScreen`, and `DataDeviceTest` has two inline copies of the same `receiveResult` / `settle` / `Host.lines` slicing. Each copy depends on the page activity being `host.top()` at the moment of the call, and on the started record not having been drained somewhere else. The drain loop in particular makes these tests interfere with each other: whoever reads first wins.

The `Host` already records what the app asks to start, so I am adding a `lastStarted()` accessor there and pointing `shared(...)` and the SHARE_URL check at `host.lastStarted()`. I am dropping the private helper instead of keeping it as a wrapper. For results, the other tests switch to `after("result cancel")` / `after("result ok")`. This assumes the host's command handling accepts those commands and delivers the result to the last-started screen; that still needs a look. In `DataDeviceTest`, the permission part still needs `host.top()`, so its `Activity a` moves down next to that part. The tests should check that the chooser's `EXTRA_INTENT` is the SEND intent with the right text, and that cancelled or empty results still produce the same callback answers.